When a process instance is resumed along with its related processes, the related processes are not handled correctly. Each related process is loaded using the original process's id. The suspended activities that get collected all come from the original process instead of each process. Activity deadlines are worked out from the wrong process data and the wrong deadline settings. Resume actions and notifications fire with the wrong process instance attached. The timer re-scheduling loop walks the wrong activity list. Resuming a group of related processes should treat each process and each of its activities on its own terms.

The resume path builds a processInsMap keyed by process instance id. For every related piid2 that is not yet cached, it calls getProcessInsByIdForQuery, but it passes piid, the id of the process being resumed. The map then holds copies of the original process under the related keys. Later the code iterates the map's keys, yet still asks getSuspendedActInsKeyInfosByProcInsId for piid. Every pass adds the same process's suspended activities to suspendedActInses, and the related processes' activities are never picked up. The loop variable key is simply unused, so the fix is to pass it in. The earlier lookup needs piid2.

Not every entry in the map should contribute activities, though. Per the intent, only suspended processes had their data and template loaded earlier, so I skip any process whose status value is not 5 (suspended). I want to confirm that 5 really is the suspended status code and that every value in the map is non-null. Otherwise the status check could throw. In the per-activity deadline handling, processData is fetched with piid, but an activity can belong to any process in the batch, so it should come from actIns.getPiid(). The same block computes deadline != null && deadline.getIsSetDeadLine(), yet passes deadLineInfo to caculateWorkingTime instead of the activity's own deadLine. That looks like a leftover variable from an outer scope, and it should be the local one.

For resume events, EscalationActionHelper.executeActions and NotifyHelper.executeNotifys receive processIns, the original process. I look up the owning process in processInsMap by activityIns.getPiid() and pass that instead. Since the map holds every process in the batch, the lookup should hit. processInsData is still passed as before, and I should check whether it too needs to be per-activity. Finally, the scheduler re-registration loop iterates runningActInses while the surrounding block deals with actInses. I switch the loop to actInses so it matches the list the block just fetched, though I should double-check what runningActInses held there.

A test should resume a process linked to a second suspended process and to a non-suspended one. It should assert that the second process's own record is loaded and that its suspended activities get resumed. The non-suspended process should be skipped. The working time should come from each activity's deadline and its own process data, and the actions and notifications should get the activity's owning process.